The calls that fetch a public key pass their request type as bare string literals: "2" for registration and "3" for changing the password. Nobody reading those calls can tell what the numbers mean. I want them replaced with named values that say which flow each one is. The values sent to the server must not change.

Right now RegisterActivity calls loginAction.sendAppGetPublicKey(phoneStr, "2") when the network is available. UpdatePasswordActivity calls sendAppGetPublicKey with the stored phone and "3". The second argument is a type code that the server probably uses to tell flows apart. As a bare literal it says nothing. It also invites typos or a wrong code being copied into another caller. I'll add named constants to the Constants class, PUBLIC_KEY_TYPE_REGISTER for "2" and PUBLIC_KEY_TYPE_CHANGE_PASSWORD for "3". Both activities will use them. RegisterActivity needs a new import of Constants.

The constants have to stay strings with exactly the same values, because the method takes a String and the request payload must not change. An enum would be tidier, but it would mean changing the signature of sendAppGetPublicKey. I still need to check whether other callers, such as login or forgot-password, pass their own literals and should get constants too. A test should confirm that registration still sends "2" and password change still sends "3".